The download completion service test only checks that a thumbnail image is cached and reported. It says nothing about what happens to an ordinary downloaded stereo photo. When the user has picked a display format such as anaglyph, a finished download should be converted into that format in the cache, get its own thumbnail, and be reported to listeners like any other result. None of that is verified today, so a regression in the conversion path would go unnoticed. The test should cover a converted photo and a thumbnail together, including the order in which they are reported.

The current test, aThumbnailIsCachedAndReported, creates only the thumbnail directory. It writes a 64×32 JPEG named p_left_k_m0_t.jpeg there, runs process(true, …) on it, and expects three things: a p_left_k_m0_t.jpg in thumbPath, one broadcast intent with "d" set to 1, and "e0" set to the input path. The conversion path for a photo downloaded into the shared directory is never exercised. That path depends on the stereo format the user has stored in the settings preferences, and it writes to both the cache and the thumbnail directories.

I want to widen this test rather than add a separate one, because I also want to check how the two kinds of download are ordered relative to each other. The setup creates sharedDir, thumbDir and cacheDir. It writes the preference "g" into the file named by R.string.settings_file, using StereoFormat.Anaglyph.getCode(), and commits it synchronously so the service sees it. It then writes a side-by-side photo, SBS_k2_k4.jpg, into sharedDir. I process the photo first and the thumbnail second, still under ShadowRegionDecoder.

The assertions need to pin down several things. A non-empty A10_SBS_k2_k4.jpg should appear in cachePath, which I take to be the anaglyph output name. A non-empty SBS_k2_k4.jpg should appear in thumbPath, and the existing thumbnail check stays. Two intents are expected in total: the first with "e0" equal to the photo path, the second with "e0" equal to the thumbnail path and "d" equal to 1. I keep only the results of the first process call, so I still need to look at how process collects broadcasts. The test only holds if that list carries the second report as well; if it doesn't, the collection has to be adjusted. The images are tiny blank frames, so the test checks file creation and reporting, not pixel content.